The two profile screens are uneven. The second profile screen has no way to clear the cache, although the first one does. The first profile screen has no entry into the account center web page. Users should find the same basic account tools whichever profile layout they get. Both screens should offer a cache clear that empties the app's cache and confirms with the "缓存已清除" toast. The first screen should also open the account page, web/account.html, from the app's server.

Today ProfileTest clears the cache only from ProfileFragment1. In cacheLogoutDeletionAndSignReturnToTheGame it writes img/a.tmp into the cache dir, clicks tvClearCache, and expects the "缓存已清除" toast and an empty cacheDir. ProfileFragment2 has no clear-cache control. ProfileFragment1 has no account center entry, while ProfileFragment2 already opens web/bind_phone.html through tvBindPhone. I'm adding tvClearCache to the second layout and tvAccountCenter to the first, so both screens offer these controls. The fragment wiring behind them probably still needs a look so it reuses the existing clear-cache and web-open paths.

In the test, running the cache check twice inline would duplicate four lines. So I'm pulling it into a private clearCache(button) helper that seeds the file, taps the given view, asserts the toast and the empty directory, and checks nothing else. The helper calls ShadowToast.reset() before the click. The second run must not pass on the toast left over from the first. The second run goes on ProfileFragment2 in the same test, right after the re-login and before tvUnregister. That way I reuse the logged-in state, and the deletion flow still follows as before.

For the account center, I'm extending the existing web-link test. After the bind-phone check it pushes ProfileFragment1, clicks tvAccountCenter, and asserts that the WebView's lastLoadedUrl is server.url() + "web/account.html". That pins both the path and that it is served from the same server base.